The composable in ProviderScreensKt that draws one provider's summary in a list is called ProviderDetails, yet it renders a card. That name is easily confused with the provider details page and its restart content. The composable should be called ProviderCard, and every call site should use that name.

ProviderSectionContent.h restarts the provider summary composable. It passes the captured provider, favoriteBusy, otherProvider, onToggleFavorite and onOpenProfile, and always hands on y0.p_2.C(1) as the changed value; the constructor's flags never reach the call. It calls ProviderScreensKt.ProviderDetails today. ListItemContent calls the same function with flags 0. A separate ProviderDetailsContent class restarts the review dialog and ProviderScreen, so the current name "Details" points to two different things. I am renaming the function to ProviderCard, which matches the "$this$ProviderCard" receiver that BookingCardContent uses for card content.

This is a rename only. The arguments, their order and the C(1) flags stay the same, and the class Javadoc is updated to name ProviderCard. I will also update ListItemContent's call and search for any other callers of ProviderDetails, because a caller still using the old name will not compile. A test only needs to confirm that the provider list still renders its cards and that the favorite and open-profile callbacks still fire.